The list item data class is built with a different set of parameter names at almost every call site: title, text or primaryText for the main line, and a matching scatter for the secondary text, icons and click handler. Callers should all use one consistent vocabulary, so list rows read the same everywhere and are easier to maintain.

In VehicleDriverInfoItemViewModel the content state builds ListItemStandardData with upperTitle for the "current driver" label, title for the driver name, drawableRight for the caret and actionHandler for the navigation lambda. The FT loading state also sets upperTitle to an empty string. Other call sites pass the same ideas under names like primaryText, subText, trailingIconResId, onClicked and description. The data class is moving to a single Material-style set of names: headlineText, supportingText, leadingIcon, actionIcon and onClick. Some mappers such as GdprUiStateMapper already use most of these.

Here I map title to headlineText, upperTitle to supportingText, drawableRight to actionIcon and actionHandler to onClick. The values, isEnabled and isClickable stay untouched. One thing to check is whether supportingText renders above or below the headline, since upperTitle suggests it sat above. A test should pin down that the content state carries driverName as headlineText and the caret as actionIcon, and that onClick still navigates with driverName and driverId.